The view holder for images sent by other chat participants imports its image-loading classes from short packages with unclear names (j2, l2, s2, v1) and calls an `ImageLoader` entry point. This does not match how the project loads images elsewhere. It should use the Glide library's public classes directly, so the code builds against the real dependency and reads like the other view holders.

Right now `OtherImageMessageViewHolder` pulls `CenterCrop` and `RoundedCorners` from `j2`, `DrawableTransitionOptions` from `l2`, `RequestOptions` from `s2` and `ImageLoader` from `v1`, then calls `ImageLoader.with(itemView.context)`. The package names are unclear and probably do not resolve against the Glide artifact. Yet the call chain is already Glide's fluent API: `load` with a `GlideUrlWithQueryParameter`, then `apply(RequestOptions().transform(...).error(...))`. So the fix is to point each import at its real `com.bumptech.glide` package and replace `ImageLoader.with` with `Glide.with`. I could keep an `ImageLoader` wrapper or alias, but that adds a layer that nothing else uses. The surrounding view holders are moving straight to Glide too.

Behaviour should not change. The load still only runs inside `findViewById<ImageView>(R.id.pictureOther)?.let`, so a layout without that view skips both the image and the tap handler, and the sender details still load. The base `MessageViewHolder` needs the same import cleanup and also uses the `runOnUiThread` and link-preview imports. The new-hire view holders need it as well. A test should confirm the module compiles. It should also bind one layout that has `pictureOther` and one that lacks it.